When the README's start command launches the app under Robolectric, the app has no backend to talk to, so screens that load data come up empty or failing. The app's API calls should reach a local replacement server, so the printed texts and screenshot show realistic content.

Today the StartApp test builds the Application from the manifest, launches MainActivity or the activity given with -Dstart.activity, runs the main looper, and dumps texts, the view tree and a PNG. Nothing points the app's networking anywhere useful, so any API request probably goes to its default domain and fails. There is a replacement server under stubs/server. I start it once per class with JUnit's @BeforeClass, so it is running before Robolectric creates the Application. I ask for port 0 to get a free port on 127.0.0.1, which avoids clashes with whatever else is running. I publish its url() through the "api.domain" system property rather than hard-coding a port.

The app code that builds its base URL still needs a look: it has to read api.domain, and the test classpath must include the stubs/server module. I also need to check that ReplacementServer.start returns something with url(). The class javadoc should mention the server. A check worth adding is that the rendered texts include data served by the stub.